The market and filter observers implement an interface with an unclear name, d0.p.p, through a method called c, instead of the standard androidx.lifecycle.Observer contract. LiveData therefore cannot take them as ordinary observers, and readers cannot tell what they are. They should implement Observer directly, with unchanged behaviour.

Today TordaVanMarketObserver implements d0.p.p, and its single method c takes the emitted value. It casts that value to MarketResponse and opens the "Market" select dialog. The dialog gets the activity, listOfMarket, the activity's marketData and a new TordaVanMarketHandler. Because the interface and method names are unclear, the class does not read as a LiveData observer. It can only be passed where d0.p.p is expected. I want it to implement androidx.lifecycle.Observer and rename c to onChanged. The body stays exactly as it is, so the cast, the dialog title and the arguments keep their current behaviour.

This is not a change to one class. CylaNexObserver, the DashboardObserver classes, ChannelRankingObserver, TrendLineWeekObserver and the other observers need the same swap. Any call site that registers them, or that calls c directly, probably has to move to onChanged too, and I still need to check those. A test should feed a MarketResponse through the LiveData to this observer and confirm that the dialog opens with the activity's marketData.